Reading SINEX files fails or reports wrong state in several ways. After a read finishes and the stream is closed, calling tell() or the percent-read method throws a NullPointerException instead of reporting the end of the file. The progress percentage is computed against a file length that is probably never set for the file actually being read. Headers whose parameter count is padded with spaces fail to parse. A file's %ENDSNX trailer line is wrongly flagged as "not a SINEX format file". All four should behave sensibly, so that valid files read cleanly and progress reports stay correct.

tell() and the percent-read method both call FileStream_.getFilePointer(), but the comment says FileStream_ is only open during a read and close() sets it to null. So any call after a read hits a null stream and throws a NullPointerException. The catch only handles IOException. Once the stream is gone, the natural answers are FileLength_ for tell() and 100 for percent read, which is what each method already returns on an IOException. I will guard the null case explicitly with those same values rather than widen the catch, because I only want to cover the closed-stream case, not hide other failures. Percent read still returns 0 when the length is zero and the stream is open, so the divide-by-zero guard stays.

The percentage also needs FileLength_ to match the file being read. WorkingFile_ holds a "LENGTH" entry. I will load FileLength_ from it right after open() succeeds, before scanning starts. That entry is probably a Long, but the cast needs a check.

On the header side, Integer.valueOf fails on group 9 when the fixed-width field carries padding spaces, so I will trim it first. The header branch also sets Ios_ 2008 for any line that fails the header match, including the %ENDSNX trailer. I will exempt lines that start with %ENDSNX.

Tests should cover these cases: tell() and percent read after close() return the length and 100; percent read partway through the file; a header with a space-padded estimate count; and a header-check pass on a %ENDSNX line leaving Ios_ unchanged.